The "…" menu in the Mac chat header doesn't work. The menu items are meant to call the header actions: Notify me, Share, Find, Usage, the options sheet, Pin, Move to Project, Rename and Delete. But those actions are private to their file, so the menu can't reach them, and their state changes go through indirect helper calls whose effect is unclear. Moving a chat also needs to allow "no project". The file also holds a second private `RemoteQuestion` that duplicates the real one.

What I want:
- Every menu action closes the menu first and then does its job.
- The Full-access confirmation in the permission menu keeps working as it does now.

Today the header action functions in this file are all private: `macChatHeaderMoveRemote`, `macChatHeaderToggleFollow`, `macChatHeaderShare`, `macChatHeaderStartFind`, `macChatHeaderUsage`, `macChatHeaderLoadOptions`, `macChatHeaderPin`, `macChatHeaderRename`, `macChatHeaderDelete` and `macChatHeaderIsOn`. Each one that changes Compose state does so through calls like `MacChatHeaderLambda8(state, false)` or `MacChatHeaderLambda23(state1, true)`. It is unclear what those calls do beyond an assignment. `MacPermissionMenu` works the same way, setting and clearing `pending` through `MacPermissionMenuLambda2`. The menu-item composable, `MacChatMenuItems`, lives in another file. It refers to handlers such as `onNotifyClick`, `onShareClick` and `onMoveToProjectSelected`, so the menu is not connected to the logic that lives here.

The fix is to make these helpers `internal` and have `MacChatMenuItems` call them by name. I'm not copying the bodies into that file as new wrappers, because then the close-menu-then-act logic would exist twice. I'm also replacing the indirect helper calls with plain `.value` writes. An explicit `state.value = false` says exactly what happens and keeps the order visible. Order matters in `macChatHeaderUsage`: the menu state goes false and the usage state goes true before `usageOpened` is reported. In `macChatHeaderLoadOptions` the menu closes, `loadOptions` runs, and then the options sheet opens. For the permission alert I keep the comment's guarantee: Turn On clears `pending` but still passes the already-read `pendingOption` to `pickPermission`. Cancel and dismissing the alert both just clear `pending`.

The file also has a private `RemoteQuestion` composable. It wraps a `BoxWithConstraints` around an unclear `RemoteQuestionLambda0` call. The other `RemoteQuestion` carries the real behaviour: the 70%-of-height-less-70dp room limit, folding, and the typing and answer callbacks. I'll delete this copy, make the other one `internal`, and check that nothing still depends on the deleted one.

`target` in `macChatHeaderMoveRemote` becomes `String?` so the project picker can send "no project". I still need to check that `model.moveRemote` accepts a nullable id and treats null as removing the chat from its project. Some existing behaviour must stay as it is:
- `macChatHeaderIsOn` treats a missing entry the same as a disabled one.
- `macChatHeaderPin` sends `!pinned`, so one action both pins and unpins.
- `macChatHeaderShare` closes the menu before building the text, and any exception from launching the chooser is swallowed, so the header can't crash.

At the call sites, `MacChatMenuItems` has to switch to the new names. That includes the parameter names expected by `MoveToProjectItems`, `MacChatMenu.entries` and `IosMenuItem`. Its `shareItems` parameter should become `List<RemoteTurn>` so it type-checks against `macChatHeaderShare` and `RemoteTurn.shareText`. The project probably needs a full build to catch any other place that used the removed `RemoteQuestion` or the old handler names.

Tests should check the following:
- Each action sets its menu state to false.
- Usage ends with the usage state true, and the options action ends with the options state true.
- Pin sends the negated flag.
- Move passes both a project id and null through to the model.
- `macChatHeaderIsOn` returns false for an absent item and for a disabled one.
- In `MacPermissionMenu`, an option needing confirmation sets `pending` instead of picking directly; Cancel and dismiss clear `pending` without picking; Turn On clears `pending` and picks the confirmed option.